The character screen has three problems. Every row shows the generic default picture, even though each character has its own picture bundled with the app. A search whose text matches both a character's name and their group lists that character twice. After a note is edited and the list is rebuilt, scrolling a short filtered list can still bring up the loading dialog, because the old list keeps reacting to scrolls. Each row should show its own picture, each match should appear once, and only the current list should decide when to load more.

The character test currently confirms the wrong behaviour. It asserts that the row image's source bitmap was created from R.drawable.default_img, using shadowOf(picture).getCreatedFromResId(). As long as that assertion stands, the fix cannot land without the test failing, so the test has to change with it. A bitmap decoded from a file under assets/images has no resource id to compare against. The cleanest thing I can tell apart in a Robolectric run is size: the bundled picture is 64 wide and default_img is 96 wide. So I will assert a width of 64 on the RoundedDrawable's source bitmap, and add a comment explaining why that number matters. The Bitmap and shadowOf imports are then unused and go. I am also renaming the test so it says it shows the character's picture. The library books test gets the same treatment for thumbnails, which are 60 wide.

For search, the results are probably built by adding name matches and group matches one after the other, with no check for duplicates. The existing cases don't expose this: "ขงเบ้ง" matches Zhuge Liang by name and Jiang Wei only through the group. I will add "สุมา", where Sima Yi matches on both name and group, and expect exactly one entry. That pins the deduplication without disturbing the ordering the other cases already check.

The loading problem happens after the edit flow, where the test already confirms the adapter is a new one (assertNotSame). The old list's scroll listener is probably still attached. When it fires, it uses stale counts and shows the loading dialog. To check this, I will search "ขุนศึก", which leaves two rows, then scroll by 1000. The "loading" Dialog on CharacterFragment.instance() must not be showing. Afterwards I clear the search so the second edit round starts from the full list again.

These cases only test what the user sees, not how the fix is built. A single listener that is swapped out, or one that reads the current adapter, would both pass. The edge cases worth pinning are a picture that loads but would otherwise fall back to the default, a match that hits twice, and a scroll on a list too short to page.